In the servers tests, two tests end by restarting the app, loading it, picking Connect on the first saved server and waiting for the server to accept the password. The same five-step sequence is written out twice. I want it expressed once, so the tests say what they check rather than how to get there. Behaviour and assertions should stay exactly as they are.

Today both tests spell out the same steps inline. They call AppDriver.relaunch and AppDriver.load, then choose(0, 0) to tap row 0 of the servers list and pick the Connect entry of its popup. They wait with ConnectionTest.framesUntilContext for GaldenorActivityAds.CONTEXT_MAIN, and assert that AppDriver.awaitServer("password ok") is non-null. In the first test, assertFalse(Tutorial.IsVisible()) follows that sequence, so the tutorial check has to keep running after the reconnect. In the second test the sequence is the last thing the test does. The repetition is the only problem, and it invites the two copies drifting apart.

I'll pull the sequence into a private static helper next to choose. It keeps the awaitServer assertion inside, so a failure still surfaces at the same step. It declares throws Exception, because the inline code runs inside test methods and some of these calls probably throw checked exceptions. A @Before or @After hook doesn't fit: only these two tests need the reconnect, and it happens partway through, after earlier assertions. The helper is a short description of a new start followed by Connect on the saved entry. The streaming input tests are getting the same sort of helper extraction for their page-editor steps. No new test is needed. Both existing tests should pass unchanged, and the first must still check the tutorial is hidden only after the reconnect has succeeded.